In the forced-movement block of UpdateMaskHandler, the two cycle values read for a player are stored in fields named deltaX and moveTimer. Those names say nothing about what the values are, which makes the movement code misleading to read. The fields should have names that state their meaning.

The forced-movement block in UpdateMaskHandler reads two values and adds client.frameCounter to each. The first comes from readShortSubA and the second from readUnsignedShort. The results go into p.deltaX and p.moveTimer. Because the current frame counter is added, both values are cycle numbers at which the move starts and ends, not a coordinate delta or a timer. The NPC decoder reads the same pair as delays from the current cycle and stores them as start and end cycles. Its names are also moving to startCycle and endCycle. I'll rename the player fields to startCycle and endCycle so both decoders agree.

This is a rename only. The multipliers, the read calls and the added counter stay as they are. The field declarations need to change too, along with every place that reads deltaX or moveTimer in the interpolation code, and I still need to look for other writers. The reads differ, since the player uses readShortSubA and the NPC uses readUnsignedShort, so I'll leave them as they are. A test should feed a known packet and check that both fields equal frameCounter plus each delay after the multipliers are applied.